The mob element code is cluttered with casts that do nothing. Registry lookups for biomes and sounds are cast to the type they already return. Item stack counts and metadata are written as casts of plain integer literals. The leg animation wraps an expression that is already a float in another float cast. All this noise makes the entity code harder to read and review, and it hides the values that actually matter. I want these redundant casts gone from this element, as in the sibling mob elements, with spawning, drops, sounds, the arrow sprite and leg animation unchanged.

Right now the element builds its spawn biome array by looking up seventeen names in Biome.field_185377_q. Each result is cast to Biome, even though the lookup probably already returns the registry's value type. The same pattern shows up in the three sound getters, which cast the result of SoundEvent.field_187505_a.func_82594_a back to SoundEvent. Item stacks are built with arguments like (int) (1) and (int) (11). In the model's animation method, every leg line passes (float) (limbSwing * 1f) to MathHelper.func_76134_b. None of these conversions changes a type, so the compiler drops them, and they only make the lines longer.

Nothing is broken at runtime. The cause is purely stylistic: redundant casts pile up and obscure the few literals that carry meaning. Examples are the metadata 11 that selects the arrow sprite variant and the -1.0f factor that puts the left legs out of phase with the right. The sibling elements get the same treatment: the Brown Schmeechee biome list, the Stone Turabada sound getters with their fully qualified casts, the Wyrm AI ranges, and the backpack check. So this element should match that style rather than stay the odd one out.

I strip the casts and keep every expression otherwise identical. I considered tidier rewrites the code seems to invite, but each would go beyond a cast cleanup. One is collapsing the biome array into a loop over names. Another is dropping the meaningless `* 1f` and `* 1f` multipliers in the leg animation, or replacing `new ItemStack(...).func_77973_b()` with a direct item reference. Those changes are defensible but change the shape of the code and make review harder. Here I want a change that is obviously behaviour-preserving, so I touch only the casts and leave the arithmetic and construction as they are.

The edge cases are about types, not values. Removing the Biome and SoundEvent casts compiles only if the registry lookups are typed to those classes. That is probably true, given the same removal in the other elements, but I check that the build still compiles cleanly. A lookup of an unknown name still yields null, so the comment about null slots in the spawn array stays accurate. The empty-name ambient sound still resolves through the same lookup. For the animation, limbSwing is a float parameter, and float times 1f stays float, so the cosine receives exactly the same value. The integer literals 1 and 11 already select the int overloads of the ItemStack constructor, so metadata 11 still reaches the right parameter. The spawn registration with weight 20, groups of 1 to 5 and EnumCreatureType.CREATURE stays as it is.

Nothing else in this file depends on these casts. The comments describing the biome lookup, the arrow sprite metadata and the leg phase still describe the code correctly afterwards, so they stay. Other elements in the project that still carry the same casts may need the same pass. I look at those separately rather than assume they are all covered.

For verification, the important things to pin down are the outputs. The spawn biome array should contain the same seventeen entries in the same order. The arrow renderer should return a stack of the same item with count 1 and metadata 11. The drop and rare drop should produce the same items. The hurt and death sounds should resolve to block.wood.hit and block.wood.break. The leg rotations should give identical angles for a range of limbSwing and limbSwingAmount values. A successful compile plus a quick in-game spawn and animation check should confirm nothing shifted.